Each Robolectric test class in the app sets up its own copy of the environment. BleToolServiceTest fetches the application, enables the Bluetooth adapter through a shadow, clears BaseUtilActivity.sWaitState and builds BleToolService by hand. RegistrationTest grants permissions and opens shared preferences in its own way. These copies drift apart, and new tests, such as one that starts the app the way the launcher does, would have to copy them again. The tests should share one host setup so that every test starts the app in the same state.

Today BleToolServiceTest.setUp gets the Application from RuntimeEnvironment and enables the adapter through a BluetoothManager shadow. It resets BaseUtilActivity.sWaitState and builds BleToolService with Robolectric.buildService, running create and startCommand(0, 1), then binds to it. The idle helper runs the main looper shadow for a Duration. scanWithBluetoothOffFails repeats the BluetoothManager lookup just to turn the adapter off. RegistrationTest repeats the application lookup, grants a long list of permissions, opens the "share" preferences, and builds the launcher intent from the package manager. None of this is shared, so each test class can end up with a slightly different app.

I'm moving these steps into one AppHost class in com.xiao.histar, which the tests call directly: prepare, app, adapter, startService, idleFor, prefs and launcherIntent. I could have added a common base class for the tests instead. A static helper is better because the new AppStart runner, which starts MainActivity from the launcher intent, can use it without inheriting anything. prepare has to do everything the per-test setUp blocks did before: enable the adapter, grant the permissions and reset sWaitState. Otherwise the BLE tests lose the wait-state reset and the registration tests lose the permission grants. I still need to check that AppHost does each of these. startService has to keep creating the service and sending a start command before onBind, because the binder's callbacks probably depend on that startup.

In BleToolServiceTest this clears out the BluetoothManager, Context, Looper, RuntimeEnvironment and Duration imports. The behaviour to pin down stays the same: scanning with the adapter turned off through AppHost.adapter() must still report STATE_DISCOVER_FAIL first, and the existing scan and instruction tests should pass unchanged on the shared setup.